The screen-sharing service falls behind the reworked controller and state-holder APIs that sit next to it, and it no longer builds. Connection and app state are now read and set through accessor calls. The sender state is a plain property. The bitrate-adaptation switch and the moderation thumbnail start have been renamed or moved. The notification also has problems. Its title after pause, stop or resume is computed from sender state that may not have changed yet. It uses a raw priority number. The channel name comes from a third-party library's resources. The service should build again, and the notification should show the right state.

Today the service reads `AppStateHolder.connectionState` and `AppStateHolder.appState` as plain properties and assigns the connection state directly. It calls `SenderManager.getState()` in seven places. It sets `bitrateAdaptationEnabled` on the session handler and calls `startModerationThumbnail()` on the mirroring handler. `MirroringHandler` has been reworked. Its field is now `bitrateAdaptEnabled`, which is internal rather than private. The thumbnail helpers `sendImageThumbnail` and `clearThumbnailResources` are now public, which fits thumbnail start living outside the class as an extension in `app.controller`. A sibling fragment already reads `AppStateHolder.connectionState()` and now uses `SenderManager.state`. So the service has to follow the same shape: call `connectionState()` and `appState()`, write through `setConnectionState(...)`, read `SenderManager.state`, and import and call the moderation thumbnail extension inside the existing Main-dispatcher coroutine.

The notification title is the part that changes behaviour. The pause-side, resume and stop-side handlers all set `EXTRA_TITLE` from `buildNotificationText()`. That function picks "sharing" only when `SenderManager.state` is `StartSent` and "connected" otherwise. It therefore depends on whether the sender state has already moved when the handler runs, and that ordering probably differs between pause, resume and stop. I don't want the title to depend on timing. Each handler already knows which state it is entering, so I set the title directly: `R.string.connected` in the two non-sharing paths and `R.string.sharing` on resume. I keep `buildNotificationText()` for the initial content title when the builder is first created. At that point reading the current state is the right thing to do.

In the resume path I also point the notification action's pending broadcast at `STOP_MIRRORING` instead of `PAUSE_MIRRORING`. The receiver's stop branch acts only when the sender state is `StartSent`, which is the state resume leads into. So the action now ends the share rather than pausing it. I need to check that the action's label or icon, set elsewhere, matches this. The resume path still writes `ConnectionState.Sharing`, and the pause path still leaves the connection state to other code, as its comment says.

Two cleanups happen in the same notification setup. `setPriority(4)` is a magic number that does not match any of the named priority constants, so I use `NotificationCompat.PRIORITY_HIGH`. The sibling fragment gets the same fix. The channel name currently resolves `app_name` from the `org.quietmodem.Quiet` R class, which shows the library's name rather than ours. I switch it to the app's own `R.string.app_name`. I'll confirm our resources define it.

Edge cases. `onConfigurationChanged` must still act only when `appState()` is `Sharing`. The audio thread must still start paused when `connectionState()` is `Pausing`, so that resuming does not leak audio captured in between. The screen-off receiver and the start, pause, resume and stop guards keep exactly their current comparisons; only the way the state is read changes. Bitrate adaptation is still enabled only when an audio thread exists and the session handler is non-null. The thumbnail call must stay inside `CoroutineScope(Dispatchers.Main).launch`, because it is probably suspending and touches the canvas under the handler's mutex.

Tests should pin down the following. After resume, the title is the sharing string, the connection state is `Sharing`, and the action broadcasts `STOP_MIRRORING`. After pause or stop, the title is the connected string whatever the sender state is at that moment. The channel is created with our app name and high priority. The start-moderation-thumbnail broadcast reaches the handler's thumbnail routine. A configuration change while not sharing does nothing.